The baby information screen crashes when no watch is currently selected or no wear-info record has loaded. Tapping the avatar, or tapping the school or family address row, or returning from the address picker, can throw a null pointer exception. The screen should work in this state: the avatar tap opens the picture picker, both address rows open the address screen, and a picked address appears in its row. The contacts screen has the same problem when it shows the watch's avatar and nickname. Users can reach these screens before any watch is bound, so the crashes matter.

Several code paths in this activity dereference state that can be missing. When the address picker returns, the school and family branches of the result handler update the on-screen text and local fields such as schoolAddr, schoolCoord, familyAddr and familyCoord. They then write straight into wearInfo.schCood, schAddr, famAddr and famCood. The avatar click reads wearInfo.picID to preselect a picture. The item9 and item11 row handlers call HKApplication.getInstance().getCheckWatch().isAdmin.equals("1") to choose the title extra for SchoolAdressActivity. If no watch is checked, getCheckWatch() probably returns null. If the record has not loaded, wearInfo stays null. Either case crashes.

For wearInfo, I wrap only the writes into it and keep the rest. The text view, the local fields and the setRightText(ok) call still run, so the user sees the picked address and the save affordance. The picID read gets a null check, and the picker still opens without a preselected image. I keep the guards narrow rather than returning early from the handlers. An early return would drop the visible result, and the visible result is the point.

For the admin checks, a missing watch has no isAdmin to read. I make a null watch take the same branch as an admin. Either branch still opens the row, so the choice only decides the title. With no watch there is no other administrator to defer to, so the admin title fits best. In item9 the code puts a title extra and then overwrites it inside the branch, so only the branch's value counts. Branching on null keeps that as it is.

The contacts screen needs the same guard around its avatar and nickname display. Any other caller of getCheckWatch() probably needs a look too. The tests should log in and clear check_watch, then build the activity. The avatar click must produce a PicturePickerDialog. For each of item9 and item11, a click must start an activity for result, and a result carrying a schoolAddress extra and an AdressL must show in the row's text view. On contacts, a missing watch must still build the screen and keep the add button hidden.